Comments throughout the code still spell out raw numbers for view visibility states (like "8 is View.GONE" and "0 is VISIBLE"), even though the code now uses the named constants. These notes are redundant noise. Trim them so the comments only explain intent.

In the upload-quality toggle click handler, the comment before the three setVisibility calls still explains that 8 is View.GONE and 0 is VISIBLE. The calls already pass View.GONE and View.VISIBLE by name, so the numeric mapping tells the reader nothing. It also invites confusion if someone later wonders why numbers are mentioned at all. The part worth keeping is the behaviour. The original-size tip (getShowOriginalText) gives up its layout space, and the option container and quality layout below it become visible. I collapse the comment to that single sentence.

This is comment-only. The log call, the click collection and the visibility calls stay untouched, so there is nothing new for a test to pin down. The same cleanup applies to the other places with numeric visibility or result-code notes, like RESULT_OK written as -1. Those need the same treatment, keeping each one's intent sentence and dropping lines that said nothing else.